The response parsers that unwrap the server's code/msg/data envelope refer to types with unclear single-letter names and build their generic type through a cast null reference, so they do not work against the HTTP libraries the app uses. They should parse real replies and report nonzero codes as errors carrying the code, message and response.

BaseReParser extends a class named `a`, takes a `j0` as the response and builds the `BaseRe<T>` type by calling `a` on `((b.a) null)`. It is unclear what these names point to. Calling through a null reference is at best fragile and probably just fails. The intent is clear from the comments, though: wrap `mType` as `BaseRe<T>`, convert, and throw on a nonzero code. RxHttp's `AbstractParser` over okhttp3 `Response` already provides `convert` and `mType`, and `ParameterizedTypeImpl.get` builds exactly that parameterized type. So I am moving the parser onto those rather than writing my own `Type` implementation.

`onParse` currently declares `BaseReParseException`. I want that exception to extend `IOException`, carrying `errorCode` and a transient `response`, so the signature can declare `IOException` the way `AbstractParser` expects. BaseReListParser needs the same move, with `ParameterizedTypeImpl.get(BaseRe.class, List.class, mType)`. The other OkHttp callers, such as VideoDownloader, switch to `Callback` and `Response` too. Tests should pin down two things: code 0 returns the data, and a nonzero code throws with the server's code and message intact.